The composable layouts in the form UI, among them the check box field's column and row, read density, layout direction and view configuration through `CompositionLocalsKt`. The Compose UI platform package that the project now builds against exposes these composition locals from a different holder, `androidx.compose.ui.platform.b0_2`, with the same `e()`, `j()` and `n()` accessors. Until every call site uses that holder, the form screens do not resolve against the current library. The goal is for the form fields to compile and lay out exactly as before.

Each inline layout block in the check box field follows the same pattern. For both the outer column and the inner row it calls `composer2.f(-1323940314)`, then reads density, layout direction and view configuration by passing `CompositionLocalsKt.e()`, `j()` and `n()` to `composer2.J`. The accessors now live on `androidx.compose.ui.platform.b0_2`, so these references are what no longer line up with the platform package. The grouping keys, measure policies and node construction around them look unaffected by this.

The smallest fix is to point each `J(...)` call at `b0_2` and keep the accessor letters. The other local lookups in the form code make the same move, such as `f()` for the focus manager, so `e`, `j` and `n` almost certainly keep their meanings. I use the fully qualified name instead of changing imports. The sibling files still import `CompositionLocalsKt` and `TestTagKt` for other uses, and a short name like `b0_2` is easy to mix up with other single-letter classes in scope. I considered introducing a local helper to fetch all three values at once. I'm rejecting it because these blocks are the expanded form of Column/Row/Box, and their structure and group keys should stay as they are.

The same rename has to reach every call site, or some files will still fail to resolve. That covers the utilities' box and column blocks, the text field content (which also moves the keyboard controller lookup from `LocalSoftwareKeyboardController` to `u0_2`), and the test-tag calls in the select field, which now go through `z1_2.a`. The casts stay as they are, so the values still need to be `F0.e_2`, `r_2` and `ViewConfiguration`. A check should compile the form package. It should then render a check box field and confirm that the column and row lay out and respond as before, with the same density and layout direction.